While my stall is open, browsing the market breaks the stall row in my bag. If I open the market and look at my own buy orders ("Thu mua"), that row starts showing whatever the market page loaded instead of the goods I put up. When a buyer then takes part of a stack, the row does not show what is left. Closing the stall can also fail to unlock my stalled stacks. The bag's stall row should always show my open stall's goods with the counts remaining, whatever other shop or market screens I have looked at.

Right now GameWorld keeps one `shopList` for everything. It holds the stall I am building and then opening, but the market screen's pages and other shops fill the same vector. The bag screen (UIHandler, type 2) fills its sale window (event type 41) straight from `GameWorld.shopList`. So once I open the market after starting my stall, the bag row shows market entries. Stopping the stall walks `shopList` to unlock bag items, so it may walk the wrong list and leave my stacks shop-locked. When the server pushes a changed bag slot after a sale, the slot update keeps the `STATUS_SHOP_LOCKED | STATUS_SELLING` bits on a partly sold stack. Nothing brings the stall entry's own quantity down, though.

My plan is to take a snapshot of the list when `doStallStart` succeeds and keep it as the open stall's own list. The bag screen reads that list when it is type 2 and the player is in shop mode. Stopping the stall unlocks from it as well. I considered keeping the market out of `shopList` instead. That would touch every screen that fills it and still would not make the count follow sales. A separate reference is the smaller change. I will make `getStallEntry` take the list as a parameter so the lookup by `slotPos` serves both lists.

For the counts, the bag-slot update should adjust the matching stall entry before the in-place merge runs. The new count is the entry's count minus the old stack plus the new stack, where a null item counts as zero. This matters because only part of a stack may be up: three of five in the test. At zero or below, the entry leaves the list and the bag stack loses both lock bits, which probably matches how the server frees it. If the old slot was empty or is not on the stall, nothing happens.

The tests should pin the real scenario. I put three of five potions in slot 31 into the stall and open the market on its "Thu mua" focus. A second connection buys two, and I wait until the bag stack changes from five. The bag row's first child must then be item 2001 with quantity 1. I will move the raw buy message into a shared helper so both the existing test and the new one use it, and the existing test also checks `assertBagAsServer`. A second test buys potions from the NPC shop while five stand in the stall. It checks that the client bag still matches the server, so new stock does not merge wrongly into the stalled stack.